Callers reach the shared voice and host services through `ServiceLocator` under inconsistent names. Most code writes `ServiceLocator.voiceServices` and `ServiceLocator.hostServices`, while the JS bridge functions use `ServiceLocator.Voice`. That makes the access points hard to find and easy to get wrong. Every caller, including the assist service's notification code, should use one consistent spelling, `ServiceLocator.VoiceServices` and `ServiceLocator.HostServices`, with no change in runtime behaviour.

In this assist service, `onServiceConnected` checks `ServiceLocator.voiceServices.playListManager` for null. Only when it is non-null does it put both services in the foreground under the shared notification ID 19081. `buildNotification` then goes through the same path several times: it gets the played voice, asks `hasNextVoice` for true and false, builds the playing-voice data, and reads the paused state from `voiceServices.voiceModule`. The Javadoc on `buildNotification` also names `ServiceLocator.voiceServices.playListManager` as its precondition. The problem is not behaviour but naming. The voice group is spelled `voiceServices` here and in most callers, yet the JS functions reach it as `ServiceLocator.Voice`. Host access uses the lowercase `hostServices`. The groups are probably nested holders on `ServiceLocator`, so one PascalCase name per group reads more honestly than a mix of field-style and abbreviated spellings.

I'll rename every access in this file to `ServiceLocator.VoiceServices`, and the Javadoc with it, so the stated precondition matches the code. The null guard and its placement stay exactly as they are. That ordering matters because `buildNotification` still throws a `NullPointerException` if it is reached while `playListManager` is null. The same rename has to run through the scenes, `TemplateCommentActivity`, `HomeVoiceCardHelper`, `RecordBgMusicView` and the JS functions, or the build breaks. I still need to check for any remaining references, including in comments. The main check is that everything compiles. After that, a quick run should confirm that the notification still appears only when `playListManager` is set.